The push-tap test in the push manager tests wraps the notification's content intent send in a try/catch that rethrows the cancellation as an AssertionError. This adds noise and an extra import. It should be simplified so a failed send just fails the test directly, keeping the test easy to read.

Today tappingThePushWhileOpenShowsItsPageOnTheWall pulls the first notification from the shadow NotificationManager into a local, then calls contentIntent.send() inside a try block. It catches PendingIntent.CanceledException only to wrap it in an AssertionError, and that catch is the only reason the PendingIntent import exists. The wrapping adds nothing. JUnit already reports any exception thrown from a test method as a failure, and a canceled intent would surface with its own type and message. The method currently declares only InterruptedException, which is what forces the checked exception to be handled locally.

So I widen the throws clause to Exception and call send() inline on the result of getAllNotifications().get(0). That lets me drop the local variable, the try/catch and the PendingIntent import. The rest stays as it is: the controller pause, newIntent, resume, the waitFor on isWallShowing, and the panel lookup. The test's behaviour doesn't change. It still has to prove that tapping the push while the app is open shows the matching page on the wall.